When the class-list request comes back with a body that is not a JSON object, the screen's callback crashes or stalls instead of reporting failure. In that case the user should get the normal "failed to load classes" outcome. Unsuccessful responses should also release their body.

Right now the successful branch reads the body as a string, logs it, and hands it straight to JSON.parseObject, then calls getIntValue("code") on the result. If the server returns HTML, an empty body, or a JSON array, parseObject either throws a RuntimeException or returns null. The exception escapes the callback. A null then leads to a NullPointerException on the next line. Either way GET_CHILD_CLAZZ_FAIL is never posted, so the UI waiting on the event bus never learns the load failed.

I keep the existing code switch untouched. I wrap only the parse, log a short note when it throws, and treat a null object the same way: post GET_CHILD_CLAZZ_FAIL and return. Catching RuntimeException around the whole block would also hide real bugs in the case handlers, which is why the wrapping stays on the parse alone. In the else branch for non-successful responses the body is never read, so I close it before posting the failure so the connection is released.

A test should feed a non-JSON body and an empty body and expect exactly one failure event and no crash.